Logo addresses for teams and competitions are currently built through two different helpers with two different image-kind enums, depending on which list adapter does it. The suggested-competitions list should build its logo address through the same shared helper and image-kind type the other lists use, so every logo resolves the same way.

Right now the suggested-competitions adapter builds each row's logo address with `ImageUrls.build(ImageCategory.COMPETITIONS, competition.getLogoId())` from the `urls` package and hands it to the Coil request. The team lists use a separate `ImageUrlBuilder` keyed on `EntityType`. Having two builders and two enums invites drift in how addresses are formed. The shared `common.ImageUrls.imageUrl` takes an `images.ImageType` and builds the address from the app's base URL. It adds https when the base has no scheme, adds a trailing slash when one is missing, and appends images/competitions/{id} for anything other than `TEAM`. I'll switch this adapter to that helper with `ImageType.COMPETITIONS` and swap the two imports. Nothing else in the binding changes: notifications checkbox, name text, loader and request builder stay as they are.

The followed-competitions, following and team-list adapters need the same switch, so one builder serves every list. After that, the old `urls.ImageUrls`, `ImageCategory` and `ImageUrlBuilder` probably have no callers, but that still needs a check. A test should pin down the address for a competition logo id against base URLs with and without a scheme and a trailing slash.